In the POI details screen tests, the two tests for an own POI's "more" sheet, one that opens the edit screen and one that deletes the POI after the warning, each repeat the same four steps. Each clicks the more menu item, waits for the bottom sheet fragment whose list has rows, clicks a row by position and idles the main looper. The copies can drift apart, and adding a test for another sheet row means copying them again. The tests should read as "tap row N of the more sheet" and keep exactly the same behaviour and assertions.

Both tests start from openStoredCustomPoi(). They then call shadowOf(details).clickMenuItem(R.id.poi_menu_more). Next they waitFor a fragment in details.supportFragmentManager whose view holds an rvBottomSheet RecyclerView with a childCount above zero. They click a child of that list with performClick() and idle the main Looper. The only difference between the two copies is the child index: 0 for edit, 1 for delete. The delete test also has a stray blank line before the sequence. The duplication is the whole problem. Nothing is broken.

I plan a small private helper in the test class, tapMoreSheetRow(details, index), placed next to openStoredCustomPoi. It runs that exact sequence with the index as a parameter. A short doc comment will record which index is which (0 edit, 1 delete), so readers of the tests don't have to look up the sheet's order. I considered a wider helper that also checks the next started activity or the dialog. I rejected it because the two tests go different ways after the tap: one reads nextStartedActivity, the other finds the latest AlertDialog and presses its positive button. Stopping the helper at "row tapped, looper idle" keeps those assertions in the tests where they belong. Two named helpers, one for edit and one for delete, would be less flexible than passing the index.

The looper idle has to stay inside the helper and run after the click. The edit test reads nextStartedActivity right after the call, and the delete test reaches for ShadowDialog.getLatestDialog(). Both depend on the click's effects having been handled. The waitFor condition must also keep requiring childCount > 0, so getChildAt(index) does not return null when the rows are not yet laid out. The helper does not check that index is in range, so a bad index would probably just fail with a null child. That is fine for a test.

No production code changes. The two existing tests are the check. They should still pass unchanged, still assert the EditCustomPoiActivity class name and the CUSTOM_POI_EXTRA id, and still run the delete-after-warning flow.